The process form models (the data type setting and the input value) now expose their fields in Kotlin camelCase (afterCommaReturn, valueInput, listData and others) instead of the old PascalCase names. The formula field holder still uses the old names, so it no longer builds against those models. It needs to use the new names while behaving exactly as it does today: the same decimal pattern, the same displayed text, the same percent suffix and the same write-back of the value. Users should see no change.

In the formula holder, the decimal pattern is built from "#,###" plus one "#" per digit from dataTypeSetting.AfterCommaReturn, with the dot added before the first one. Null or 0 gives no decimal part. The displayed value comes from inputValue.ValueInput. It is either parsed back through convertJsonToObject into an InputValue, whose valueInput is already camelCase, or formatted directly as a Double. Afterwards the string form is written back into ValueInput when it is non-empty. The models now use afterCommaReturn and valueInput, so every one of these reads and the one write must follow.

I am only renaming accesses here, not adapting the models or adding aliases. The other holders (table, list, email) and OptionCheckAction are moving to the same names in step. OptionCheckAction also swaps setListData(...) for a plain listData assignment, so the model is probably a Kotlin property now. TypeReturn is still PascalCase in this holder and in the table holder, so I leave it alone. The logic stays as it is: null checks, the "null" string filter, the empty-to-"0" fallback and the order of computing textValue before writing back.

One risk is serialization. If the JSON keys come from property names, renaming could break parsing and the ValueInput round-trip through toJson. I still need to check that the model keeps the wire names through annotations. A test should pin down the pattern for afterCommaReturn values of 0, null and 2, an empty valueInput inside braces showing "0", and a non-empty value being written back as a string.